The factory that builds the FlutterViewRegistry promises only "Any?" and reads options properties that the session replay graph no longer provides. Wiring with it is untyped and breaks against the current options. It should return a typed registry built from the graph's current products.

Right now SessionRecorderFactory implements GeneratedStateMapper<SessionReplayOptions, Any>. Its invoke returns Any?, so every caller has to cast the result. It also pulls remoteConfigClient, sessionReplayLog, sessionReplayEventQueue and config.maskLevel off the options. The graph now exposes remoteConfigProvider, sessionReplayLogger and flowListener as extension properties on SessionReplayOptions, each created lazily once per options object. The sibling factories, SessionReplayScopeFactory, SimpleStateMapper and SessionStateMapper, are moving to plain function types at the same time. So I'll make this object a (SessionReplayOptions) -> FlutterViewRegistry and give invoke a non-null FlutterViewRegistry return type. Keeping the generic mapper would leave the Any? return and the casts, which is what I want to get rid of.

The argument order stays the same. It has to, because the constructor is positional. The event queue slot now takes flowListener, and the mask level comes from privacyConfig.maskLevel. The KDoc says that level may be null, so I should check that FlutterViewRegistry's parameter is nullable and that privacyConfig exists on the options. Any caller that casts the result should drop the cast. A test should build the registry from one options instance and confirm it gets the same shared logger and provider the other products use, and that it handles a null mask level.